In the real-time tracking screen, the action that computes each vehicle's distance to a chosen point, re-sorts the transport list by distance and then re-selects the previously selected vehicles runs on a background thread. That thread reads and changes the table, its selection and the vehicles' distance values directly. If the action is triggered again before a previous run finishes, the runs can interleave. The result can be a wrongly ordered list, the wrong rows selected, or sporadic exceptions. Repeated or overlapping recalculations should leave the list correctly sorted with the same vehicles still selected.

Right now the worker thread does everything itself. It walks the track list, reads the current selection from the `ListViewer`, computes the distance from each device position to `lat`/`lon` with `getDist`, and calls `setDist` on each `TransportExt`. It then sorts the transport list with the distance comparator, maps the selected `Transport` objects back to row indices through `kk`, and calls `v.getTM().setSelectedRows(kk)`. Swing components and the model objects the table renders are touched off the event dispatch thread. `kk` is a field rather than a local, so two runs in flight share it. Nothing stops two runs from overlapping.

I plan to split the work by thread. Reading the selection happens inside `SwingUtilities.invokeAndWait`, and its result is copied into a final `selected` list so the worker can carry it forward. The distance calculation stays on the worker. It does not write `setDist` there. It collects each `TransportExt` and its distance into two parallel lists. A second `invokeAndWait` then applies the distances, sorts `getListTransport()`, recomputes the indices and restores the selection. All of this happens on the EDT, where the table model is normally modified. I re-fetch the viewer through `getPresentatorForName("listTransport")` in that block rather than capturing it, and `kk` becomes a local `int[]`. I am not moving the whole job onto the EDT, because the per-device coordinate work would then block the UI. Making only `setDist` synchronized would also not help, because the table still reads those values on the EDT.

I wrap the whole body in `synchronized (calcLock)` with a new private lock object. That way, a second trigger waits for the first to finish its read-compute-apply cycle instead of sorting on top of it. `invokeAndWait` is safe here because the body always runs on a freshly started thread, never on the EDT. Its `InterruptedException` and `InvocationTargetException` fall into the existing `catch (Exception e)` and are printed there. If a vehicle disappears from the list between the two EDT blocks, `indexOf` returns -1 for it in `kk`. That matches how the current code already behaves after a sort, but it is worth checking how `setSelectedRows` treats -1. I should also check whether anything else still reads the old `kk` field; if nothing does, it can probably go.

A test should trigger the recalculation several times in quick succession with some rows selected. Afterwards the list should be ordered by the comparator, each vehicle should show its correct distance, the same vehicles should remain selected, and no exceptions should be logged.